The table code for notification delivery methods still imports StorIOSQLite and its DeleteQuery, InsertQuery, Query and UpdateQuery types from the in-app package app.storio.sqlite. The rest of the storage layer is moving to the published StorIO 3 library. This file should compile against that library as well, so the project has a single StorIO source.

This file defines table code for CoreNotificationDeliveryMethod on net.sqlcipher's Cursor and SQLiteDatabase. It takes StorIOSQLite and the four query types from app.storio.sqlite, with the builders under a `query` subpackage. Other table files are being switched to com.pushtorefresh.storio3.sqlite. Some of them import from app.storio.sqlite.query, others from app.storio.sqlite.queries, and others from app.client.data.storio or app.storage.local.storio. So the project carries several copies of the same API. The fix is to point these imports at the library's StorIOSQLite and its `queries` package. Writing a type alias or a new wrapper would only add one more layer.

If the library's builders and method names match the local copies, the rest of the file can stay as it is, but I still need to check that. The resolvers extend BaseGetResolver, BasePutResolver and BaseDeleteResolver, so those base classes probably have to move to storio3 as well. The StorIO 3 dependency also has to be declared in the build. A test should read, insert, update and delete a delivery method through the new StorIOSQLite on the SQLCipher database.